Across the app, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(...)` or `(AutoCompleteTextView) findViewById(...)`. This clutters the activities, adapters, dialog fragment and loading dialog, and the IDE and lint flag each one as a redundant cast. I want these casts gone everywhere views are looked up, with behaviour unchanged, so the code reads cleanly and the warnings stop hiding the ones that matter. The main activity has the most of them, but the adapters, the exit activity, the calendar dialog fragment and the route-detail request need the same treatment.

In MainActivity's onCreate, each view the screen uses is fetched with an explicit downcast. That covers the toolbar, the action bar title, the journey date field, the two search buttons, the history list and its two text views, and the two stop fields. The stop fields are AutoCompleteTextView, which get `setAdapter` and `setOnItemClickListener` right afterwards. The casts exist because `findViewById` once returned a plain View. The support library and platform versions the project compiles against probably declare it generically as `<T extends View> T findViewById(int)`, which makes every cast redundant. That is why the tooling flags them.

The fix is to drop the cast and let the target type drive inference. Each call here assigns straight to a typed local or field, so inference picks the right type: Toolbar, TextView, EditText, Button, ListView, AutoCompleteTextView. I keep the declared types exactly as they are. Switching to `var` or to View would lose the specific API calls that follow, such as `setText`, `setAdapter` and `setOnItemClickListener`. One case to watch is any spot where the result goes straight into a method call or a chain rather than an assignment. There inference may not have a target type and the cast, or an explicit type argument, must stay. All the spots in this file are plain assignments, so that does not arise. The runtime behaviour is the same, because the compiler inserts the same cast at the call site. A wrong layout type would still fail with a ClassCastException at the same line.

The same cleanup goes to the other callers. BusStopAdapter, SearchBusHistoryAdapter and BusDetailAdapter use `view.findViewById` or `itemView.findViewById`. The RecyclerView holder in SearchBusHistoryRecyclerAdapter does the same. CalendarPickerViewDialogFragment calls it on an inflated view, InterstitialAdExitActivity calls it in onCreate, and BusRouteDetailDataRequest calls `dialog.findViewById` for the progress text. View and Dialog lookups only infer if those overloads are generic in the SDK being compiled against. I need to confirm compileSdk and the support library are new enough, or the build breaks. The `(BusStopHolder) view.getTag()` cast is a real cast from Object and must stay.

No new behaviour needs a test. The check is that the project compiles and the lint redundant-cast warnings for these lookups are gone. A quick launch of the main screen, a search, the stop autocomplete, the calendar dialog and the history list would confirm the layouts still bind to the same widget types.